In the chat message row, the per-message actions do not behave as they should. Choosing recall (撤回) on a message should ask the chat backend to recall it and then reload that conversation, so the message shows as recalled. Opening a route from the row should push it on the navigator's router. Today the row builds callbacks that belong to unrelated parts of the app, so these actions do the wrong thing or fail. Both need to work.

In renderItem, the row caches a `ValueSetter(2, navigator)` used as a Function1, and two `ActionCallback` instances (kind 5 with navigator, item and allComments; kind 6 with viewmodel, queue and item) used as Tasks. It also reads the ChatApi as `queue.api`. The simple names ValueSetter and ActionCallback already belong to other classes: the pager's scroll setter and the push callbacks' Boolean lambda group. So the row is constructing the wrong objects. Renaming those shared classes would disturb their existing callers. Instead I'll give the row its own pair, nested in a small holder, and refer to them by qualified name here. The route opener pushes the route it is handed with `navigator.router.push(route, true)`. Kind 6 hands off to a recall helper that runs on the scope's context. I'll also read the queue's ChatApi through `remoteSource`, the field the recall path uses, instead of `api`, which probably isn't the right field any more. That still needs a check.

For edge cases, recall reloads only if `recallMessage` returns a result and the item has a conversationId. Kind 5 has no defined behavior anywhere I can point to, so invoking it throws rather than guessing. Tests should check three things: kind 6 calls recallMessage with the item id and then loadMessages(conversationId, true); the route opener pushes with true; and kind 5 throws.